The VIP purchase screen breaks when Android recreates its pages, for example after the process is killed in the background or after a configuration change. The gift-pack data each page depends on exists only because it was handed in when the page was first built, so a recreated page comes back without it and fails when it reads the pack. The pages should survive being rebuilt by the system and show the same pack as before.

ZdVipFragment receives its VipgiftPack through a one-argument constructor and stores it straight into a field. Nothing else sets that field, and initView and the later reads assume it is populated, with at least two getGifDoc() entries whose entry 1 has a card and a description line. When the framework restores a fragment it calls the no-argument constructor via reflection. This class has none, so restoration probably fails outright. Even with one, the field would stay null. ExVipFragment and SuperVipFragment have the same pattern, so I am fixing all three the same way.

I am keeping the existing constructor so the callers that build these pages do not need to change. Instead of assigning the field, it puts the pack into an arguments Bundle under the key "vipgiftPack". I am also adding an empty public constructor. initView then reads the pack back from getArguments() before anything else touches it. Arguments are saved and restored by the fragment manager, which the field alone never was. A static factory would be cleaner, but it would mean editing every caller. For this to work, VipgiftPack has to be Serializable, and that still needs a look. If someone uses the no-arg constructor directly, getArguments() returns null and initView throws. That is acceptable because only restoration should use it. A test should recreate the activity, or kill and restore the process, and check that each page still renders the pack's prices and cards.